The "mine" page (MineActivity) no longer fits the shared app layer. The app-wide settings object, the user session, the lc login helper, the base activity helpers and the presenter view callbacks have all been reworked, and sibling screens already use the new forms. This page still calls the old ones, so it does not build. It should be brought in line so the module compiles again, with no change to what users see. The newbie dialog, the wallet and hint text, the gating of the cash-out and transaction pages, and the lc login fallback should all behave as before.

MineActivity still reads the old state. It uses BaseApp.settings.isNewUser and BaseApp.settings.buyStatus, BaseApp.userInfo.accountId, and BaseApp.isLcUser(). It calls LcHelper.loginLc(activity, flag), BaseApp.lcManager.refresh(), showLoadingText2 and openActivityWithExtra. As a presenter view it implements onMineMoneyLoaded(Object) and onLoadError(String). The neighbouring code now uses BaseApp.playerSettings with save* writers and BaseApp.userSession. In LcRecommentActivity, BaseApp.isMusicPlaying() together with playerSettings.register9F takes the place of the lc-user check. BuyingCommActivity now implements a typed onDataLoaded plus onRequestFailed. This activity has to follow the same contract or it will not compile.

The mapping comes from the sibling screens. The new-user flag becomes playerSettings.buyNewOrder and buyStatus becomes playerSettings.register9F, which LcHelper.saveUserInfo writes from is9FUser. The lc-user check becomes isMusicPlaying(), and accountId moves to userSession. LcHelper.loginLc becomes LcHelper.loadUserInfo(activity, flag). LcRecommentActivity calls loadUserInfo with a LoginCallback, so the activity-and-flag overload probably exists, but I still need to check it. The flag must keep reaching onSuccess, so that "CashPostal" or "Transaction" reopens the right page and "main" falls through to loadBuyerStatus. The "lcreddot" write becomes saveInt. The onResume refresh becomes playerSettings.reload() before refreshState, and that only runs when authorTag is "mine".

I am choosing to rename call sites one for one and keep every branch as it is. I could also tidy things up, for example by merging the two identical blank-or-"0" accountId checks in refreshState and openPage. That is tempting, but it would mix a behaviour-sensitive cleanup into a build fix. The conditions and string literals stay the same, and so do the dialog texts and the order of the checks.

The callbacks get the typed signature, onDataLoaded(MineMoneyEntity). The old comment warned about ClassCastException, and that warning no longer applies, so it goes. The cast inside becomes redundant, but it does no harm, so I will leave it. A null entity still goes straight to showMineInfo, and I have not checked how that handles null. onLoadError becomes onRequestFailed, which still calls hideProgress2 and resetAmounts. This matters because refreshState relies on that path, or on showMineInfo, to clear the loading text that initData shows. initData now calls showLoadingText instead of showLoadingText2 but still pairs it with hideProgress2 elsewhere. I need to confirm that the renamed loader is the one hideProgress2 dismisses, or the spinner could hang. The XieYiWenBenActivity launches move to the openActivity overload that takes an extra name and value, and "fromwhere" 1 and 2 are unchanged.

Some things still need a look. I need to confirm that playerSettings.reload() re-reads the same store that saveUserInfo writes. I need to confirm that the "lcreddot" key written here is what feeds playerSettings.lcReddot, which LcRecommentActivity reads. The name isMusicPlaying is unclear for an lc-user check, but the sibling screen uses it in exactly that role, so I follow it. The presenter interface that MineActivity implements has to declare the new method names. Otherwise the @Override annotations will fail.

Tests should pin down a few things. The newbie dialog should appear only when a "from" extra is present, tabIndex is 1 and buyNewOrder is set. In refreshState, a logged-in user with register9F equal to 1 should trigger loadBuyerStatus and the matching hint text. Any other register9F value should lead to resetAmounts. A non-lc user with a real accountId should go to loadUserInfo with "main". In openPage, each flag should produce the right dialog text or the right page. onRequestFailed should reset the amounts and hide the progress indicator.